Across the activities in the app, view lookups still cast the result of findViewById to the target type, for example (ImageView) view.findViewById(...) or (TextView) findViewById(...). These casts are noise, the IDE and lint flag them as redundant, and they make the view-binding code harder to scan. We want these lookups in MyPaperWorkActivity and the other activities written without the explicit cast, relying on the generic return type, with no change in behaviour. The result should compile cleanly, with no redundant-cast warnings left in these lookup sites.

Today MyPaperWorkActivity looks up its views with explicit casts. In initUI it casts to ViewPager when it assigns myPaperViewPager. In initView each of the four license pages is inflated from page_my_paperwork_photo, and the page_myPaperWodkLincenseIv ImageView is fetched with an (ImageView) cast before it gets a click listener. Two later spots cast the same way again. One refreshes the current page's image from getLincenseImage(getCurrentType()). The other clears the image after a successful delete.

The casts are left over from when findViewById returned a plain View. Now that it is generic, with a return type inferred from the assignment target, every one of these casts is redundant. Lint and the IDE flag them, and they clutter code that is otherwise simple.

My plan is to drop the cast only where the result is assigned straight to a typed field or local variable. That covers myPaperViewPager and the four ImageView locals: permitIv, idLincenseIv, driverLincenseIv and drivingLicenseIv. It also covers the two image locals in the refresh path and the delete path. In all of these, inference supplies the type.

Some casts must stay. The ((TextView) permitTips.findViewById(R.id.page_myPaperWodkNoLicensePrompt)) expressions are different, because the cast there is chained straight into a method call. With no assignment target, inference would yield View, and the TextView method would not resolve. So those casts remain. The same goes for bare findViewById(...).setVisibility calls, which need no cast at all. I also considered going further, to view binding or a helper, but that would change structure and lifecycle for no gain. This is purely a cleanup, so I keep the calls as they are.

There are a few edge cases to watch. Generic inference only works if the declared type matches what the layout actually inflates. Since the cast would have thrown on a mismatch anyway, the runtime behaviour stays the same: a ClassCastException still occurs at the assignment. I also need to make sure every affected call resolves to a findViewById that has the generic signature. Activity's own findViewById is generic, and View.findViewById is generic on the calls made on inflated views, provided the compile SDK is new enough. The build config probably already meets that, but it still needs a look. Field assignments such as myPaperViewPager depend on the field's declared type, and here that type is ViewPager, so it is fine.

The same mechanical change applies in the sibling activities: UploadLincenseActivity, UserInfoActivity (including the CircularImage and RatingBar lookups), ChooseIntentionCitiesActivity's adapter getGroupView and getChildView, UserInfoEditActivity and MyInfoActivity. Other files probably have the pattern too and should be swept the same way. There is no behaviour to test beyond compilation. A build with lint's redundant-cast check enabled should pass without warnings at these sites. A quick smoke run of the paperwork pager would confirm that the click listeners and image updates still bind to the right views.